In the BLE scan demo, pressing scan before initial crashes the activity, because the Bluetooth adapter has not been obtained yet. Pressing scan first should do nothing, with no crash, so the demo can still be used normally once initial is pressed.

The initial handler is the only place that fetches the BluetoothManager and assigns bluetoothAdapter. If the adapter is missing or disabled, it fires ACTION_REQUEST_ENABLE and does not wait for the answer. startBLEScan sets stopScan to false and then calls bluetoothAdapter.startLeScan. If scan runs before initial, the field is still null and that call throws. The existing comment even says initial must be pressed first, which puts the ordering burden on the user.

I could fetch the adapter lazily inside startBLEScan. But that would skip the enable request that initial issues, so I'm keeping initial as the one place that sets things up. Instead, startBLEScan returns early when bluetoothAdapter is null, before it touches stopScan. A premature scan is then a clean no-op. The comment changes to describe that.

The demo test should press scan before initial and then run the usual flow. That checks that nothing throws and that the enable request is still the next started activity.